In the drone-spawning logic of the target drones scene, the per-detail drone cap is held in a local named `ne`, which says nothing about its purpose. The name should state plainly that it is the maximum number of enemies, so readers can follow the spawn check without decoding it.

Right now `generateEnemys` sets a local `ne` to 12. It lowers it to 6 at medium graphic detail and to 3 at low detail. It then creates at most one drone per call while `numberOfEnemies < ne`. The comment above explains the cap, but the variable itself is opaque, and readers have to work out that `ne` means "number of enemies allowed". I'll rename it to `maxEnemies` everywhere it appears in this method: the declaration, both detail branches, and the comparison.

Behaviour must not change. The values 12, 6 and 3, the strict less-than check, and the one-drone-per-call pacing all stay exactly as they are. It's purely a naming fix, so no test needs new assertions, though existing spawn behaviour should still hold. The fog-mode arrays in the flight and aircraft selection scenes have the same kind of vague names (`p`, `temp`), so I'll rename those to `fogMode` alongside this for consistency.